The codebase carries small one-use abstractions that add indirection without much value. These are the intent-extra key constants on the classic content activity, a test-launcher helper for picking a list item, and a test that only checks span counts. They should be inlined or folded so the code reads more directly, with behaviour unchanged.

Right now RSSClassicContentActivity declares package-level ITEM_ID and LAUNCH_INTENT constants. It reads them in onCreate and onNavigateUp, and RSSActivityBase.onItemClick references them when it builds the intent. Each key lives in only two places, the sender and the receiver. So I'm replacing the constants with the literal strings "ITEM_ID" and "LAUNCH_INTENT" on both sides. The literals have to match exactly. Any other caller that still points at RSSClassicContentActivity.ITEM_ID or LAUNCH_INTENT will stop compiling, so I need to search for remaining references before removing the fields.

On the test side, AppLauncher.item is used once in the launcher itself and once in AppTest. I'm inlining the recycler-view child lookup in AppLauncher. In AppTest, the item is now clicked through the parent View of R.id.title, which needs the View import. The spansFollowTheLayoutValues test gets folded into the first-open test, which I'm renaming to match. It asserts a span count of 1 on the existing screen, and 4 after switching qualifiers to w1000dp-h600dp-land. Together these tests should confirm that item clicks still open the content activity and that navigate-up still works.